The binding class behind the job list rows is named JobDetailsBinding2. The name does not match the list item it binds, and the trailing "2" is unclear. The list adapter and the generated implementation should use a binding type whose name reflects the job item, so the code reads clearly and stays consistent, with no change in behaviour.

Today JobListAdapter imports JobDetailsBinding2. In createJobViewHolder it inflates R.layout.job_list_item through DataBindingUtil into a JobDetailsBinding2, then hands that to JobViewHolder, which keeps it in a field and passes binding.getRoot() to the superclass. The abstract binding class is being renamed to JobItemBinding, and JobItemBindingImpl now extends JobItemBinding. The old name no longer exists, so the adapter has to follow.

The fix is a type rename only. That means changing the import, the local variable type in createJobViewHolder, the holder's field and its constructor parameter. Nothing else changes: the layout resource, the inflate arguments, and the getRoot() call stay as they are. Other users of JobDetailsBinding2 elsewhere in the project probably exist and still need a look so the build compiles. No new logic is involved, so a test only needs to show that the adapter still creates a view holder whose binding is a JobItemBinding wrapping the inflated job_list_item root.